In the example host, tapping "add photo" in the item editor while the camera permission is missing makes the system ask for it. Allowing it does not open the camera, so the user has to tap again. Once the permission is allowed, the camera should open straight away. If it is refused, nothing should open. The screen tests cannot act as the system's permission dialog today, so this flow cannot be checked in either direction. They need a way to answer that dialog with allow or refuse.

Today the host's request checks each permission and calls ActivityCompat.requestPermissions if any is missing. It then returns, and nothing ever runs onGranted. I am moving the host onto the calling screen's ActivityResultRegistry with RequestMultiplePermissions, registered under the key and unregistered on the result. That way the answer itself runs onGranted, and a refusal runs nothing. This relies on the editor being an ActivityResultRegistryOwner, probably through its base activity, and that still needs a look. Wiring a fixed request code into each activity's onRequestPermissionsResult would spread the logic across every tool, which is why I am not doing it that way.

For the tests, the Screens helpers have tap and idle, but nothing can play the system dialog. Under Robolectric the request shows up as a started-for-result intent with ACTION_REQUEST_PERMISSIONS. The helper should take that intent and assert its action. It should also consume the same intent from the plain started list, so a later assertNull on started activities only sees new starts. It then replies with RESULT_OK, the names asked, and a results array all granted or all denied. When allowing, it also grants the permissions on the shadow application so that later checks agree. I expect the reply to reach the registry through the framework's permission-result path, which reads the PackageManager names and results extras. That is worth confirming. It should idle afterwards so the callback has run.

The test should deny the camera first and tap. Refusing must start nothing. Tapping again and allowing must lead directly to the capture intent.